The post-creation screen's view model no longer builds against the current data layer. The repositories, the remote config accessor and the request and product models it uses have renamed methods and fields, and the post result may now carry no payload. The view model should work with those APIs again and keep its behaviour: same validation messages, same request contents, same topic, hashtag, user and YouTube lookups. Unit tests also need access to the upload repository and the post result stream, which are private today, so that post creation can be tested.

Today CreatePostVM calls `topicRepository.fetchTopics(true)`, `youtubeMetadataRepository.fetchMetadata`, `hashtagRepository.searchHashtags` and `userRepository.searchUsers`. It reads validation messages through `RemoteConfig.getConfig()`. It builds a `CreatePostRequest` using `mediaRequests`, `productRequests` and `tag`, maps tagged products through `productId`, `productName`, `productImageUrl` and `productSlug`, and fills `MediaRequest.remoteLink` from the first uploaded image. The data layer has moved on. The methods are now `getTopics`, `fetchYoutubeVideoMetadata`, `searchHashtag` and `searchUser`, and config is reached through the `RemoteConfig.config` property. The request fields are `media`, `products` and `tags`, `ProductRequest` takes `productImageUrl`, the product model exposes `id`, `name`, `imageUrl` and `slug`, and `MediaRequest` takes `url`. The sibling view models (TagSelectionBottomSheetVM, CreatePollVM, FeedVM, AllFeedVM) are being moved to the same names, so this file has to follow.

The posting result also changes type. I am widening `_postResult` to `MutableSharedFlow<NetworkResult<PostResponse?>>`, which probably matches the post repository now returning a nullable payload. The other view models make the same move for user, follow, report and block results. The error emissions still pass `null` as their second argument, so they stay valid. Whatever collects `postResult` on the UI side will need a look, because `data` on a Success can now be null.

For tests, I am making `imageUploadRepository` and `_postResult` `internal` instead of private. Internal keeps them hidden from other modules while letting same-module tests stub uploads and emit into or inspect the result flow. Reflection or a test-only constructor would also work, but both are more fragile and heavier than what the other view models are doing (`_feedPosts`, `feedLoading`, `mutableResult`, `postsState`). The public `postResult` stays a read-only `asSharedFlow()`.

The behaviour must not drift. `loadTopics` still replaces topics only on Success and turns null data into an empty list. The hashtag and user searches still pass the list to the callback only on Success, with an empty list for null data. YouTube metadata still emits every result into `_youtubeMetadata`. The validation order and the fallback string resources `R.string.no_text_entered`, `R.string.topic_required` and `R.string.something_went_wrong` stay the same; only the config accessor changes. `_postResult` has no replay, so a result emitted while nothing collects is still lost. A test has to subscribe before it triggers a post.

Other code that must follow: the remaining callers of the old repository and model names, and the UI code that consumes the nullable post result. Both still need a look once the other view models compile.

A test should pin down the following. An empty post emits an Error built from `noTextEnteredMessage` or its fallback. A missing topic emits the topic-required message. A successful path builds a `CreatePostRequest` whose `media` comes from upload responses, with `url`, width and height taken from the first data item. `products` must map `id`, `name`, `imageUrl` and `slug` into `ProductRequest`, and `tags`, `text`, `topicId`, `isAnonymous` and the YouTube `meta` must be carried through. The search helpers should invoke their callbacks with an empty list when Success carries null data.